Across the app, Toast calls pass their duration as a bare number, 0 or 1, and not as the named Android constants. In ShopPromoClickListener the promo-image, WeChat-launch and "QR code still generating" toasts all use a literal 0. A reader has to remember what 0 and 1 mean, and another file even carries a comment to explain it. I want every toast to say its duration by name, with the same lengths and the same messages, so the code reads plainly.

In ShopPromoClickListener's onClick, four Toast.makeText calls pass 0 as the duration. Case 1 has the "generating promo image" toast. The WeChat branch has the "launching WeChat" toast, shown after the copy to the clipboard. Two branches show "二维码生成中，请稍候" before calling loadShopQrcode. 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is only that the intent is hidden. Elsewhere the code uses 1 for long toasts, and a comment in MultiTypeHolder has to spell out that 1 means LENGTH_LONG.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The numeric values are the same, so nothing at runtime changes. I could instead wrap toasts in a helper, but that would mean touching every call site's structure. A one-for-one swap keeps the change mechanical and easy to check. The only care needed is to map 0 to SHORT and 1 to LONG, and never flip one. The sweep also covers MultiTypeHolder, ItemSwitchListener, MultiTaskRunnable, TabClickListener, ShopInfoSaveListener and probably more. In MultiTypeHolder the "duration 1 is LENGTH_LONG" comment becomes redundant and should be trimmed.

There is no behaviour to test beyond what already exists. A review should confirm that the message strings, the thread start and the loadShopQrcode calls in this listener are untouched, and that no bare 0 or 1 duration remains in any Toast.makeText call.